In this audio player activity, the helper called in the no-track reset and in the Stopped and Playing states is named as if it starts the current-time blink. In fact it halts the blink and leaves the time label visible. Anyone reading a state handler concludes the time blinks while playing or stopped. The name should say what the helper does, and player behaviour must not change.

Today startTimeBlink() stops blinkTimer and sets currentTimeView to VISIBLE. It does this only once both are non-null, and its doc comment already says the blink is stopped and the label left visible. It is called in four places: the reset that shows the no-track text and zeroes both time labels, the Stopped case, the Playing case, and the later state branch that resets the seekBar progress to 0. In each of those places the wanted outcome is a steady, visible time. So the body is right and only the name misleads. I could make the body actually start the timer so it matches the name, but that would make the time blink while playing or stopped. That contradicts the comment and every caller, so the fix is to rename it to stopTimeBlink() everywhere.

The sibling activity Audio519847 has the same mismatch between blink helper names and what they do, and it is being brought in line alongside this. I still need to check for any other callers in this file, and see how the Paused branch starts blinking, so no call site is missed. A test should pin down that after Stopped or Playing the timer is not running and the current-time label is VISIBLE. It should also confirm that calling the helper before the label is looked up does nothing.